The test helper that taps a named tile in a GridView is copy-pasted privately into both AdminTest and HomeTest. The same goes for the listing-upload routine in ListingTest and UserProfileTest. The duplication should go, so these helpers live in one place and every test shares a single behaviour.

AdminTest carries a private static tap(GridView, String). It walks the grid's ListAdapter, builds each row with getView, matches the R.id.textview text against the name and clicks R.id.rowItem. If nothing matches it fails with "no tile " plus the name. HomeTest has a byte-for-byte copy. Both classes extend ServerTest, so the natural home is a protected static tap there, and each subclass just drops its copy. Pulling it into a separate utility class is the other option, but ServerTest is already the shared base and already holds helpers like pickedImage.

In AdminTest that means deleting the method and its now-unused GridView and ListAdapter imports. The remaining helper still returns null and still uses View, ViewGroup, TextView and the rest, so those imports probably stay. ServerTest needs the View, GridView, ListAdapter and TextView imports plus static fail. I'll fold the duplicated FileUploader posting into a postListing helper at the same time. No new test is needed: the existing tap callers in AdminTest and HomeTest should keep passing unchanged.